Two problems in the suggested popular artists list. First, when no account is linked, the list request quits early but the progress dialog stays on screen. Second, each tap on an artist registers a new block observer and discards the old one without unregistering it, so observers pile up and leak for the life of the fragment. The dialog should close, and only one artist observer should be live at a time.

In the request path, the `mSsoManager.hasAccount()` check logs an error and returns without touching the adapter. It also leaves whatever progress dialog was shown, so the screen looks stuck. I'll call `UiCommon.showProgressDialog(getActivity(), false)` before returning, which probably matches how the normal path dismisses the dialog. I still need to check that the dialog is actually shown before this point on every entry route. Hiding an absent dialog should be harmless, but that is worth confirming.

For the leak, the click handler calls `registerArtistObserver`, which overwrites `mArtistBLockedObserver`. onDestroy removes only the field's current value, so every earlier observer stays registered with the app's observer adapter. I could track all observers in a list and remove them in onDestroy. That would keep stale callbacks firing for artists the user has already left, though. Instead, when the field is non-null, I'll remove its current value from `PenUpApp.getApplication().getObserverAdapter()` before replacing it. The null check covers the first click. I'll update the comment at the call site to match. A test should tap two artists in a row and assert that only one observer is still registered, and that onDestroy leaves none behind. It should also assert that the dialog is dismissed when no account is linked.